PlatformShadow's hashCode currently mixes in the unknown-items bytes, while equals ignores them. Two shadows that compare equal can therefore hash differently, which breaks hash-based collections. The hash should depend only on predefinedShadow, customShadow and type, so that it agrees with equals.

Right now hashCode folds predefinedShadow, customShadow and type with a multiplier of 31. It then adds the hash of getUnknownItems(), counting null as 0. The comment says that with both shadows null the result is typeHash*31 plus the unknownItems hash. Equals leaves unknownItems out, so equal objects that carry different unknown bytes produce different hashes. That breaks the hashCode contract. I could make equals compare unknownItems instead, but the sibling messages (edge insets, dimension, border, font, rounded corners) are all dropping unknownItems from the hash. Matching equals here keeps them consistent.

The fold over the three fields keeps its order and the trailing *31, so the result is afterType. That means all-null fields still hash to 0. The comment needs updating to say the result reduces to typeHash*31 and that unknownItems is left out. The ByteString import may become unused and is probably worth checking. A test should build two equal shadows that differ only in unknownItems and assert that their hashes are the same.